The error-handling code that turns failed API calls into AppException is harder to read than it needs to be. When the server sends no error code, the fallback is a bare magic number with a comment saying it matches the "unexpected" code, so the two can quietly drift apart. Each failure branch also builds its "Api call url" and "Api call response" log lines in a long-winded way. The wanted outcome is the same exceptions and the same logged text, expressed clearly and kept in step with the named error codes.

Right now, when an HTTP error body can't give a code, AppExceptionFactory falls back to the literal -1002, and a comment says this equals Code.UNEXPECTED. I want the factory to use Code.UNEXPECTED directly, so the fallback follows that constant if it ever changes. I still need to confirm that Code.UNEXPECTED is an Int constant usable as the first argument to AppException. The 401 check that calls sessionRepository.redirectToLogin() stays exactly as it is.

The logging is the other problem. Three branches each build the text with StringBuilder().append("Api call url:\n").append(t.response()?.raw()?.request()?.url()).toString().let(logger::saveLog), and the JsonSyntaxException branch repeats that for "Api call response:\n" plus responseBody. I'll swap these for plain string templates passed to logger.saveLog. The output has to match exactly. StringBuilder.append writes "null" for a null url, and a template writes "null" too, so a missing response keeps its current log line. I'm leaving each branch with its own log calls rather than pulling them into a helper, because the JSON branch logs one extra line and the change is meant to be small. A test should use a mocked logger and check that the saveLog strings match the current ones, including when the url is null. It should also check that the code falls back to Code.UNEXPECTED when the error body has no code.